The piranha's anger-duration range (a random 20 to 39 ticks, inclusive) is built through a helper class the project is moving away from. The range should come from the range type itself, with the same bounds and behaviour, so the entity keeps compiling after that helper class goes away.

PiranhaEntity keeps a static class_6019 field, ANGER_TIME_RANGE. Today it is built through class_4802.method_24505(20, 39). That is the only use of class_4802 in this file, so an import is kept alive just for it. The field's type is already class_6019, so the cleanest fix is to build the range from class_6019 directly with method_35017(20, 39) and drop the class_4802 import. I am not wrapping or re-implementing the helper.

The bounds must stay inclusive, 20 to 39, to match the doc comment. So I need to confirm that method_35017 treats both ends as inclusive, the way the old helper did. Other files probably use class_4802 the same way and are changing alongside this one. A check would pin down that sampling ANGER_TIME_RANGE gives values from 20 to 39, with both endpoints possible and nothing outside them.